The tab activity base class, and several of the list widgets in the common package, pass raw integers to Android framework calls. These calls cover visibility, text color, window features, requested orientation and LinearLayout orientation. Literals such as 8, 4, -1 and -3355444 only make sense with a comment next to them, and those comments can drift out of step with the code. I want these calls written with the platform's named constants so the intent can be read directly. Behavior must stay exactly the same: the same tabs, colors, underline spacing and landscape layout.

Right now the tab activity base class speaks to the framework in bare numbers. The tab setup loop colors each unselected tab title with -3355444 and hides its underline with setVisibility(4). The current tab then gets -1 for its title and setVisibility(0) for its underline. hideTabWidget uses 8 and showTabWidget uses 0. onCreate calls requestWindowFeature(1). The orientation check compares getRequestedOrientation() against 0 and 1, and a landscape result leads to setOrientation(1) on the tab widget. Most of these have a comment that decodes the number. Examples are "4 is INVISIBLE", "-3355444 is 0xFFCCCCCC gray" and "1 is VERTICAL".

The fix is to use the framework's own names. Color.LTGRAY is 0xFFCCCCCC, which is -3355444 as a signed int, and Color.WHITE is -1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. LinearLayout.VERTICAL is 1. Every value is identical to what is there now, so nothing changes at runtime. The file needs imports for Color, ActivityInfo and Window. View and LinearLayout are already imported.

I'll keep the parts of the comments that explain why a value was chosen, because those still carry information. INVISIBLE keeps the underline's space so the tabs don't shift. GONE lets the content area take the freed space. FEATURE_NO_TITLE must be requested before setContentView. Only the decoding text goes, because the constant now says it. The orientation comment becomes a description of the logic: a requested landscape or portrait orientation decides, and anything else falls back to comparing the display's width and height. I considered defining local constants for the gray, but the platform already has the exact value as LTGRAY. A private alias would be one more name to trace. The same goes for the orientation values, where ActivityInfo is where readers will look.

One edge case is that only 0 and 1 are matched today. Other requested orientations such as unspecified, sensor or the reverse variants fall into the display-size branch. That stays true, because I'm swapping the literals for constants with the same values and not widening the condition. Adding more orientation constants would be a behavior change, and I'm keeping it out of scope.

The same literal habit exists across the thinklist widgets, so I'll treat them in the same pass. ThinkListItemViewToggle colors its state label -1 or -3355444. ThinkListItem and ThinkListInputAdapter use 0 and 8 for visibility, and ThinkListItemViewOperation uses 8. ThinkListItem also builds its one-pixel divider LayoutParams with -1 as the width, which is ViewGroup.LayoutParams.MATCH_PARENT. ThinkListItemViewPromptText uses unit 1 (TypedValue.COMPLEX_UNIT_DIP) and style 1 (Typeface.BOLD). SimpleTabContentActivity has another requestWindowFeature(1). Each file gets the imports it needs, such as View, ViewGroup, Typeface, TypedValue, Color or Window. Other files in the project probably follow the same pattern and deserve a search for literal visibility and color arguments.

Since the values are equal by definition, a test doesn't need to exercise much. A simple check is to build the activity with a forced landscape request and confirm the tab widget is vertical. It should also confirm that unselected tabs show a light-gray title with an invisible underline that still takes space, and that the current tab shows white with a visible underline. hideTabWidget should leave the widget GONE and showTabWidget should leave it VISIBLE. Beyond that, a compile check plus a quick look that no literal slipped through is the main safeguard.